The consent factories, such as the one that builds RemoteFilesHelper, are typed against unclear names: a_2 for the providers, b_2 for the null check and zc.b0_2 for the dispatcher. Nobody reading them can tell what contract they follow, and they do not fit the standard injection interfaces the rest of the graph should use. I want these factories written against the standard javax.inject provider interface, Dagger's precondition helpers and kotlinx's coroutine dispatcher. Their behaviour should stay the same: same constructor and create signatures in shape, and the same static provide entry point.

Today ModuleProviderFactory implements a_2<RemoteFilesHelper>. It holds the ServiceFactory module and four a_2 providers: Context, ConnectivityHelper, HttpRequestHelper and a zc.b0_2 dispatcher. Its get() reads each provider and calls the static provide. That method asks the module's provideRemoteFilesHelper for the helper and passes the result through b_2.d. From how it is used, a_2 is probably a provider interface with get(), b_2.d a non-null check on values a module returns, and zc.b0_2 a coroutine dispatcher. None of that is clear from the names, and the type signatures don't match the standard injection types.

I'm switching to the real types: javax.inject.Provider for every provider field and parameter, kotlinx.coroutines.CoroutineDispatcher for the dispatcher, and Preconditions.checkNotNullFromProvides for the module result. I considered keeping a_2 and adding a bridge adapter, but that just puts the unclear type behind another layer. The sibling files are changing the same way. ContextProviderFactory, ConsentViewModelProvider and the DidomiComponent builder all move to Provider and Preconditions. So mixing the two styles would break the wiring between them. I'm keeping the shape of the class as it is: the static create, the static provide that works without an instance, the field order and the order of get() calls. Callers then only see the type change.

The module call also becomes createRemoteFilesHelper, to match createConnectivityHelper, which ContextProviderFactory already calls. That means ServiceFactory needs the method under that name, with the same four parameters, and the dispatcher typed as CoroutineDispatcher. I still need to check ServiceFactory and every caller of provideRemoteFilesHelper. Any code that constructs this factory or calls create must pass Provider instances now. That is probably the component wiring, which still needs a look. One edge case is null. checkNotNullFromProvides throws if the module returns null. I am assuming b_2.d did the same, but that is inferred, so I want a test that confirms it.

Tests should pin down four things. First, provide returns exactly the object the module builds. Second, a null result from the module throws rather than passing through. Third, get() resolves every provider on each call, so a changed Context or dispatcher from a provider reaches the module on the next get(). Fourth, create and the constructor produce equivalent factories.